The click callback behind the dialogs' confirm buttons lives in the androidx.fragment.app package, where it has no place, and has an unclear name. It should sit with the dialog code under a name that says what it does, so readers can find and understand it.

Right now WatchAdConfirmDialog imports androidx.fragment.app.u0_2 and binds its action button with new u0_2(this, 2). ConfirmDialog does the same for its yes button with kind 1. The class's own comment says what it is: the click callbacks of the app's dialogs, where kind 1 is ConfirmDialog's yes and kind 2 is the watch-ad button that shows a rewarded ad, or the fallback interstitial, for a hint. But it sits in androidx.fragment.app and imports four classes back from app.dialog. That hides it from anyone reading the dialogs.

I'm moving it into app.dialog as ConfirmButtonCallback and keeping the target/kind constructor as it is. Both dialogs are in that package, so they can drop the import. Those dialog imports inside the callback also go away. Splitting it into one class per kind would be cleaner, but a move and rename keeps behaviour the same. I still need to check for other callers of u0_2. A test should show that each button still sends the same kind to its target.